In the contact-us screen, the email, phone and web buttons are hidden through a standalone `hide(view)` call. The rest of the codebase is moving to a view extension style for visibility helpers. This screen should use that same idiom so view handling reads consistently. Behaviour must not change: empty or null contact values still hide their button.

For each of `emailBtn`, `phoneBtn` and `webBtn`, `ContactUsFragment` checks whether the matching field in `args.contactUsExtras` is null or empty. If it is, the fragment passes the button to a free `hide(...)` function. If not, it sets the button text to that value. The logic is right. Only the call shape is out of step with the extension-based `View.hide()` helper. I'm probably adding or moving that helper in another file at the same time.

I'll switch each call to `emailBtn.hide()`, `phoneBtn.hide()` and `webBtn.hide()`. The conditions and the text assignments stay as they are. I still need to check whether the old `hide` function is removed or just deprecated. I also need to update the import here and at any other callers, so nothing breaks and no duplicate helper is left behind. I should confirm the extension does the same thing the old function did, probably setting the view to GONE rather than INVISIBLE, so the layout doesn't shift. A test should pin that a null or empty email, phone or web leaves its button hidden, and a non-empty value shows that text.